At start-up the application is meant to raise two notices from the user's environment. One appears when more than 10 repositories are registered and Git's background gc auto-detach is still on. The other appears when the global Git config in the home directory contains an svn-remote section. The gc notice offers an action that turns auto-detach off in the global config and then goes away. Nothing in the tests covers this today, so a regression would go unnoticed. Long notice texts are also cut off in the main window's notification list, and the window does not re-lay itself out when the action button appears or disappears.

The start-up check is `checkUserConfig` on `NorteRexMain`. It takes a `SettingsStore`, a `NotificationCenter` and a `LogChannel` and is not public. The existing launcher tests run the launcher in its own JVM because it ends the process. That route only gives me the process output, not the notification center, so it cannot show which notices were raised. I will build the inputs myself and call the method through reflection. The alternative is to widen its visibility only for a test, and I would rather not. I create a `SettingsStore` from `ApplicationPaths.create` pointed at `.norterex` under the test home, and a center from `NotificationCenters.create(store.getNotificationSettings())`. I still need to confirm that `settingsRoot` is the directory that store reads.

The fixture has to cross the threshold. I write `repositories.yml` with eleven entries, which is one more than 10. I write a `.gitconfig` in the test home that contains an `[svn-remote "svn"]` section and no gc setting. The test then asserts the notice ids in order: `gc.autoDetach` first, then `userconfig.svn-remote`. That pins both the detection and the ordering the UI will show. It then casts the first notice to `GcAutoDetachNotification` and calls `perform`. After that, the global config must contain `autoDetach = false`, and exactly one notice must remain, so the action both writes the setting and removes its own notice. If `home` is not really what the code treats as the user's home, the config write would land elsewhere, so that wiring needs a look.

On the window side, the notices are long, so the notification list needs `SWT.H_SCROLL` as well as vertical scrolling. When the action button's visibility flips, re-laying out only `action.getParent()` leaves the surrounding composites at their old sizes. I will call `shell.layout(true, true)` so the whole window settles.